The AppResources accessors for the signed-in member's own profile name and e-mail are called getUserMessage/setUserMessage and getUserFilter/setUserFilter. The names say nothing about what they hold, so readers misread them. Each accessor should carry a name that states what it stores.

In runSearch, when no filterName is set, the friends search falls back to AppResources.getUserMessage() as the filter. That value is the member's own profile name. QuickLinksForm stores it there from the contact lookup's username, and puts the lookup's e-mail in the user filter. Because the names don't match the data, the comment in runSearch and the self-checks in ProfileActionsRequest and InteractForm read as if they compared against some message. I'm renaming the pairs to getProfileName/setProfileName and getEmail/setEmail. That is clearer than adding comments at every call site. The rename changes nothing about behaviour: runSearch still rejects trimmed text shorter than 3 characters and still prefers filterName when it is non-null.

Every caller has to move together, or the build breaks. That includes ResultsListForm, InboxScreen, ActivityListScreen, OptionsMenu's about text, QuickLinksForm and the test helpers. Persisted storage keys inside AppResources probably should stay as they are so saved data still loads, and I need to check that. Tests like HomeTest should keep pinning down that "alice" ends up as the profile name and "alice@mail.example" as the e-mail.